The activity's pager adapter appears to keep its reference to the web page fragment after that page is closed and the user goes back home. It should keep no such reference, so stale pages are not reused or held in memory. A regression test is needed.

The activity keeps a CachingPagerAdapter in its "adapter" field and exposes fragments by position through getFragment. Scanning a URL opens a MainActivity.WebFragment at position 2. Calling showHome returns to page 0 and, per the existing test just before this one, cancels the "homeTimer". The concern is that once the web page is torn down, the adapter's cache may still hold the fragment. A later lookup would then hand back a detached fragment, and the adapter would keep it alive. I expect the fix to clear the cache entry when the pager destroys an item, but that still needs a look in the adapter itself.

The test launches the activity with Start.launch and reads the adapter by reflection. It first checks that nothing is cached at position 2 before a scan. It then scans with ScannerTest.scan and asserts that the slot holds a WebFragment. Finally it calls showHome and asserts that the slot is null again. This pins down both the caching and the forgetting, not just the final state. The test also needs an import of CachingPagerAdapter.